GetRequest writes its request-URL log line through an unclear logger, `f_2.f()`, imported from `m6`. The rest of the crash-reporting code is moving to the Crashlytics `Logger`. Request URLs should go through that same logger so all logging stays consistent and is easy to read and maintain.

Right now GetRequest.execute() builds the full URL with appendQuery(url, params). It then logs "GET Request URL: " plus that URL through `f_2.f().i(...)`, imported from `m6`. That name is unclear and says nothing about what it is. The native crash handler is being moved onto `com.google.firebase.crashlytics.internal.Logger`, whose `getLogger()` returns the shared instance and which uses short method names like `d(...)`. This class should use the same logger so every log line goes to one place.

The fix is to swap the import and call `Logger.getLogger().i(...)` with the same message. Nothing else in the request flow needs to change. I still need to check that `Logger` really has an `i(String)` method and that nothing else in this file uses `f_2`. Other callers of `m6.f_2` in the project probably need the same treatment. A test can simply check that execute() still logs the composed URL at info level.